In the switch-account test, the settings screen built with Robolectric stays alive after the test finishes. Its page keeps collecting log-ins that later test cases make, so those cases can be disturbed by an earlier one. Each test case should start and end clean.

Right now the test builds SettingsActivity2 with setup(), keeps only the activity from get(), and walks through Account and then Switch account. The stale account is refused, the other account goes through, and the app starts HomeActivity. In the real app, starting the new task would close the settings screen. Under Robolectric nothing closes it, so it stays resumed. Its page probably keeps observing the shared log-in state, and it will react to log-ins made by the following test cases in the same process. That leaks state between cases.

I'll keep the ActivityController instead of only the activity, and after the HomeActivity assertion I'll drive it through pause, stop and destroy. That mirrors what the new task's start would do. Leaving cleanup to a general @After would not work, because the controller is local to this test. The asserts already check the start of HomeActivity, and this test doesn't need a new assertion. The real check is that the other cases no longer see stray collections from this one.